Two screens crash when the user acts before their data is present. On the viewing (wait) list, tapping select-all before the first page has loaded, or after loading failed, crashes the screen. On a house's detail page, tapping compare before the house has loaded, or for a house that fails to load, also crashes. In both cases the action should simply do nothing: select-all should select nothing and keep the count at "已选0套", and compare should add nothing to the basket and show no toast.

In WaitListActivity the select-all branch guards its loop with `be != null`, but the count update is followed by an unguarded `adapter.notifyDataSetChanged(be.getResult().getRows().size())`, which throws whenever no page has loaded. I'll guard both on `adapter != null` instead of `be`. The adapter probably only exists once a page has loaded successfully, while `be` could be set by a failed response whose result is unusable. Unchecking still clears `index`, and the count text is still set either way. In HouseInfoActivity, `addCompare` reaches `houseInfo.getResult().getHouseDetail().getID()` inside its slot loop whenever `compare2` or `compare3` is occupied, so a null `houseInfo` crashes. An early return is the simplest fix, and it avoids touching the slot logic.

The test has to pin down both paths. For the list, I'll click `cb_wait_all` on an activity that is created but not yet resumed, then resume and assert the count reads "已选0套". For compare, I'll open an id that won't load, assert that a click produces no toast, then add a real house and click again. That second click checks that an occupied basket doesn't reach the slot code through a null house.